Across the HTTP request classes that extend HttpCancel, the field holding the parsed-reply handler is called handleHttpFloor. The name looks like it was carried over from a "floor" request and copied everywhere. In HttpGetVersion it holds a HandleHttpGetVersion, and elsewhere it holds handlers for dialog lists, jfsb lists and so on. Nothing in these classes is about floors, so readers are misled about what the field holds. The field should carry a neutral name that says it is the handler for the parsed reply. Behaviour must stay exactly the same.

In HttpGetVersion, the stream-reading method builds a HandleHttpGetVersion from the response stream and stores it in handleHttpFloor. The comment there notes that parsing runs synchronously, so the field is set before end is called. In end, a 200 response with a non-null handler copies isSucceed and getReason from it. The accessors delegate to the handler when it exists. Otherwise getFormData returns an empty ContentValues, getList returns null, and getNext returns "2". The only problem is the name. Sibling classes such as HttpGetSqsdYibjHf, HttpZdxmPs, HttpGetSqsdListLD, HttpGetJfsbList and HttpGetDialogList repeat the same field name for unrelated handler types.

I'm choosing replyHandler because it describes the role, and that role is identical in every class. A type-specific name per class would have to be different each time and would break the uniformity that makes these classes easy to compare. I considered moving the field into HttpCancel. The handler types differ per subclass, though, so that would need generics or casts, which is more than a rename calls for.

The field is private, so the rename is contained within each class. I should still grep the whole project for handleHttpFloor, including comments, so no class is left with the old name. The comment in HttpGetVersion that mentions the field needs the new name as well. No null checks, default values or ordering change.

A quick test should pin down the unchanged behaviour:
- Before any response is parsed, getNext returns "2", getList returns null, and getFormData returns an empty ContentValues.
- A non-200 code appends "错误码" plus the code to reason.